The Sigmob reward video and interstitial adapters tell callers an ad has loaded too early. They report it when the Sigmob SDK announces a preload, while the ad itself is still loading. A caller that checks `isCanShow()` inside its load callback, or tries to show the ad right away, finds it not ready. Both adapters should report a loaded ad only once the SDK has it ready to show, so that `isCanShow()` is true by the time the callback runs. Each load should still be reported exactly once.

Right now both `SigmobRewardVideoAd` and `SigmobInterstitialAd` call `loadListener.onLoaded` from the preload-success callback. For reward video that is `onRewardAdPreLoadSuccess`, and for interstitial it is `onInterstitialAdPreLoadSuccess`. Their comments treat the ad as loaded at that point, and they leave the plain load-success callbacks empty. But the SDK sends preload success first and load success only later, when the ad is actually ready. So our callers receive the ad in a half-loaded state. `isCanShow()` probably asks the SDK ad whether it is ready, which is why it reports false there. That is the cause: we picked the wrong SDK event to report on.

The fix I want is to move the `onLoaded` call, with its `loadListener != null` guard, into `onRewardAdLoadSuccess` and `onInterstitialAdLoadSuccess`, and leave the preload callbacks empty. I considered two alternatives. One keeps reporting at preload but first checks readiness. The other reports from both callbacks and deduplicates. Both risk never reporting, or reporting twice, depending on timing. Having a single place that reports keeps the existing "called from one place only" rule, so I will keep that rule and just rewrite the comments to name load success as that place. The two adapters follow the same pattern and are touched the same way.

The test should drive the SDK callbacks in the SDK's own order. It gets the listener each adapter handed to the SDK ad by reading its `listener` field through reflection, then fires only the preload-success callbacks and idles the main looper. The SDK ad in the test setup probably delivers load success afterwards on the main looper, and that is worth confirming. The test then asserts that exactly two Sigmob events appear, one per adapter, each reading "ready true". That checks that nothing is reported at preload, that each load is reported once, and that the ad is showable by the time it is reported.